When the WiFi download queue is sorted, a request whose chat is open only gets priority if the other request also has message info. It should win over a request without message info too, so downloads for the chat the user is viewing go first.

Right now SortByPriority checks `ChatService.isInChat` only when both `lhs.msgInfo` and `rhs.msgInfo` are non-null. If either is null, both in-chat flags stay false. So a request for the open chat, compared with one that has no message info, loses its open-chat advantage and falls through to the stamp comparison. The cause is the combined guard. The null check is really only needed per side, to avoid dereferencing a null `msgInfo`. I'll split it into two independent checks, one per side, so each flag is computed whenever its own message info exists. A missing `msgInfo` then simply means "not in chat", and the class Javadoc has to say that instead of the old "only when both" wording.

The same combined guard sits in a sibling WIFIDownloadStrategy whose `isInChat` takes `pubUid`/`peerUid`, so it needs the same split. A test should compare an open-chat request against one with null `msgInfo`, at equal priority and with the null one holding the older stamp, and expect the open-chat request first. It should also check that two null-`msgInfo` requests still order by stamp.